When tapping to hear a word, failures are silently ignored. If fetching the pronunciation player, setting up its TTS or playing the word online fails, the user sees nothing. These errors should reach the existing error toast, and a failed first-time setup should not block later attempts.

In the click handler the player is created lazily: when activity.audioPlayer is null, the code stores PronunciationPlayer.getInstance() in the field first and only then calls initTts. It then calls playWordOnline(text, "2", true) inside a try whose catch block is empty, so any failure is discarded and the outer error toast never runs. There is a second problem. If initTts throws, the field already holds the player, so every later tap skips setup and reuses a player whose TTS was never set up.

I will build and initialise the player in a local variable and assign it to activity.audioPlayer only after initTts returns. A failed setup then leaves the field null, and the next tap tries again. In the catch I will rethrow the exception rather than log it. That passes it to the outer handler, which the comment says shows the toast. Java's precise rethrow should accept this without a signature change, provided the try block throws only unchecked exceptions, which still needs a check. A test should make initTts throw and check two things: the toast appears, and the field stays null. A second test should make playback throw and check that the error is reported.